The fourth parameter of DownloadInfoStore.createTask is called savePath, but the method stores it in the record's name field. The name misleads anyone reading or calling it. It should be named for what it holds, in line with the clearer names being given to the matching DownloadCache methods, and behaviour must not change.

Today createTask(taskId, totalLength, currentETag, savePath) looks up the record with getInfo. If one exists, it sets totalBytes and eTag. It copies savePath into info.name only when the stored name is empty and the argument is not empty. Then it calls setStatus(3). So the argument is a name, not a path, and the comment above that check repeats the wrong wording. DownloadCache.createTask forwards its fourth argument straight here and is getting the parameter name name as well. Renaming to name keeps both layers consistent. I'll fix the comment too, since a comment-only fix would leave the signature misleading.

This is a pure rename, so the conditions stay exactly the same. An existing non-empty name is never overwritten, an empty argument is never stored, and a missing record still falls through untouched. Callers pass the argument by position, so none of them need to change. Existing tests should pass as they are. If any test exists, it should still check that the name is not overwritten and that an empty value is skipped.